The composable layout code in MeasureScreens builds its Box nodes by pulling the node constructor and the measure-policy, composition-local, composite-key-hash and modifier setters from ComposeNodeOps. Those references carry unrelated types, HandmadePane and Defaults. Other screens such as PagedTextContent, LabeledValueContent and ResultScreenKt are moving to one shared source of these node setters, typed as plain Kotlin function objects. MeasureScreens should use that same source and typing, so that all screens emit layout nodes the same way and nothing keeps depending on the old ComposeNodeOps holder.

Today MeasureScreens has four places that emit a layout node by hand. Each one reads the compositeKeyHash, takes the current CompositionLocalMap and materializes a modifier. It then calls startNode and either creates the node or reuses it with useNode, and after that it applies three setters through ComposerUpdater.set. The node constructor comes from ComposeNodeOps.CONSTRUCTOR, held in a HandmadePane local. The setters come from ComposeNodeOps.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and some of them are held in Defaults locals. The key-hash setter is only run through CommonUtils.configureAndRun, and only when the composer is inserting or ErrorReporter.isSameKey says the remembered value differs.

The trouble is the declared types, not the logic. HandmadePane and Defaults do not say what these values are. A constructor is a zero-argument factory, and each setter takes a node and a value, so they are really Function0 and Function2. The other screens changing with this one now read from a single NodeSetters holder, with fields named constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. If MeasureScreens stays on ComposeNodeOps, two parallel holders survive. That splits the node-emission path and blocks retiring the old one.

I could add a small helper that wraps the whole emit sequence and call it four times. It would cut the duplication, but the sibling files keep the sequence inline and only change where the values come from. I want MeasureScreens to match them exactly so the move stays mechanical and easy to review. So I only swap the sources and the local types: Function0 for the constructor locals, and Function2 for setCompositeKeyHash and for the named setMeasurePolicy, setCompositionLocals and setModifier locals in the third block. I keep the local variable names as they are, including setCompositionLocals, which will now hold NodeSetters.setLocalMap.

The naming mismatch needs care. ComposeNodeOps.SET_COMPOSITION_LOCALS maps to NodeSetters.setLocalMap, not to a field with a matching name. If I mapped it wrongly, the composition locals would not reach the node, or the wrong value would be applied. The insert-versus-reuse branch, the markSource calls, the isSameKey check and the configureAndRun call all stay exactly as they are, so recomposition should behave the same. One thing still needs a look: whether ComposerUpdater.set and CommonUtils.configureAndRun accept Function2 arguments. LabeledValueContent already passes a Function2 into configureAndRun, which probably means it does. I also need to confirm that the create branch, which uses the constructor local, works with a Function0.

Java needs imports for kotlin.jvm.functions.Function0 and Function2 at the top of the file. HandmadePane and Defaults may then be unused here, and I can drop those imports if nothing else refers to them. Once every screen has moved, ComposeNodeOps may have no users left, but removing it is a separate step.

For testing, each measuring screen should compose without errors, both when first inserted and on recomposition. The Box children, the gradient driven by the measuring state and the pre-guide image should lay out at the same sizes as before. That shows the measure policy and modifier still reach the node. A recomposition test that changes a composition local should confirm that the local map setter is wired through. Checking that the composite key hash is set on first insert and not re-run when it is unchanged would pin down the conditional path.